The "More Apps" list needs to load the apps of a chosen category (a language such as "Chinese") over the GraphQL endpoint. Today the response models inside Discover are private. Code outside Discover therefore cannot decode a readApps response with them, and per-category apps cannot be fetched or shown.

Discover holds the kotlinx.serialization models for the GraphQL response: Result wraps an optional Data. Data has optional readApps (Nodes of DiscoverApp) and readCategories (CatNodes of Cat, which reads the capitalized "Title" key). Every field has a default, so missing keys still decode without an exception. All of these classes are private, so only Discover can refer to them. I want a new readApps call in ReaderApi that decodes with Discover.Result.serializer() and returns data?.readApps?.nodes, or an empty list. I could add a separate apps model, but that would copy the same shape. Making the existing classes public keeps one schema for both queries. The defaults stay as they are.

With the classes public, CategoryListFetcher must refer to them as Discover.Data, Discover.Result, Discover.CatNodes and Discover.Cat instead of the $-joined names. Its handling of null data, readCategories or nodes stays the same. Tests should check that readApps returns the nodes in server order, that a null data or readApps gives an empty OkResult, that a decode error gives FailedResult, and that category titles still decode from "Title".